Several local names in the launch flow are hard to read. In LaunchViewModel's event-selection logic, a bare `e` and an abbreviated `eventDl` leave the reader working out which event is meant. Related screens have the same problem with names like `teci`, `checkTexts`, `el`, `i`, `notUserId` and upper-case locals. These names should be descriptive so the selection and deep-link handling can be followed at a glance. Behaviour must not change.

In the LaunchViewModel pass, when a deep link points at an event other than the current one, `eventDl` holds the event looked up by `getEventByIdFromList(deepLink.eventId)`. If it is found and differs from the current event, `changeEventMode` is set and `event` is reassigned. If it is not found, the deep link is cleared and the miss is reported to Crashlytics. When that block is not entered, `e` snapshots `event`. When it is null, the code tries the deep-link event, falls back to `getEventFromSingleList()`, assigns the result and returns. If neither gives an event, `Action.SelectEvent` is posted. The logic is fine; only the names are poor. So I rename `eventDl` to `deepLinkEvent` and `e` to `currentEvent`, and leave every condition, assignment and return exactly as it is.

A plain rename keeps the scope of this change to readability. Restructuring, such as removing the redundant `event != null` check inside the block, is left out. The sibling files get the same treatment: `teci` becomes `eventConfigHost`, `el` becomes `state`, `i` becomes `grantedCount`, and so on. Each name except the adapter's `oldExpandedParentEvenId` property is local, so only its own uses within that scope change. Existing tests should pass untouched. It is worth confirming that deep-link switching still sets `changeEventMode` and that a missing deep-link event still clears `appDelegate.deepLink`.